The edit-folder binding class calls and overrides androidx.databinding methods under short, unclear names (R, Y, P, p, M, S, U, a0, the field c, TextViewBindingAdapter.c) that the library's public API does not offer under those names. The class should work against the standard androidx.databinding API, so that its overrides plug into the library's binding lifecycle. The folder name and icon should then refresh when the view model's observables change. The sibling binding classes need the same treatment, so the whole binding layer builds and behaves consistently.

Today LanraZoEditBinding2 builds its views through ViewDataBinding.R, tags the root with Y, and forces a first pass with P. It overrides p as the bind pass, M as the pending check and S as the field-change callback. Inside the pass it registers observables with a0 and reads them through the field c. It writes the name with TextViewBindingAdapter.c. The logic itself is sound. The dirty masks 13 and 14 decide what is re-read, invalidateAll-style code sets dirtyFlags to 8, and the click listener is created before the first pass. The problem is the names. The androidx.databinding API calls these mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText. Against the real library, the @Override annotations on p, M, P and S have nothing to override. Even if the class compiled somehow, the library would never call these methods, so observable changes would never reach the views.

The fix is to use the library's names, and it is a one-to-one mapping. I will not add a shim layer that keeps the short names and forwards to the real ones. That would leave a second vocabulary next to the library's and hide which methods are real overrides. The existing @Override annotations help here: once the names match, the compiler confirms each override really lands.

One rename is more than a name change. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but S takes the two ints first and the Object last. If I rename S and keep its parameter order, the method no longer matches and @Override fails. So the signature must become onFieldChange(int localFieldId, Object obj, int i). The body keeps using obj as the observable and i as the field id, so its logic stays as it is. The same ordering issue shows up in the other binding classes. DateTimeItemBinding and RouteTabItemBinding need the same swap. TurnByTurnBinding's includes registration becomes setIncludes, which takes the layout-name array before the two int arrays. The lifecycle import there also needs its proper LifecycleOwner name.

Reading through get() instead of the raw field also matters. get() is the supported accessor, and it keeps the casts to MyFolder and Integer meaning the same thing. The null handling stays put. A null model, observable or folder still yields a null name that is written to the text, and a null icon is still passed through. The order also stays intact: the listener is assigned before invalidateAll, so the first executeBindings finds it non-null.

Some comments in this file still say P(), p() and a0. They now point at names that no longer exist, and they are worth cleaning up so the dirty-flag notes stay readable. The slot numbers 0 and 1 given to updateRegistration must keep matching the localFieldId cases in onFieldChange, or a change would set the wrong dirty bit.

A test should inflate this binding with a view model and check several things. The text shows the folder name from getEditFolder. Setting a new folder on that observable marks the binding pending and, after executing pending bindings, updates the text. Changing only the icon observable leaves the text alone. After invalidateAll, hasPendingBindings reports true. Compiling all the binding classes against the real library is the first check, since the overrides will not build until the names and parameter orders match.